The phone description test on the title page (stub project 101) no longer exercises the screen the way a user meets it. It looks for "Show more" and "show all persons" as separate clickable Compose elements, but "Show more" now sits at the end of the cover's truncated text, and the cast row's own trailing card is past the screen's edge. The test should tap what a user can actually see, using the app's string resources. It should still check the full description, the whole cast and a person's page.

Right now the test finds targets with ProgramStart.clickCompose(root, …) by the literal labels "Show more", "show all persons" and "Timur Aliev", and asserts that each click succeeds. On this layout the cover description is cut to a few lines and ends with the show-more title inside the same text, so there is no separate "Show more" node to click; the text itself takes the tap. The cast row's trailing "show all persons" card is laid out beyond the screen edge. Clicking it proves nothing a user could do. The cast title's "All" triggers the same action and is on screen.

I'll switch to the Screens helpers from the profile tests. For the description, I pick the first entry in Screens.texts(activity) that ends with getString(R.string.show_more) and tap it. That ties the test to the resource rather than a hard-coded English literal, and matches on the end because the visible string also holds the clipped description. For the cast I tap getString(R.string.all), and then the name "Timur Aliev". This needs imports for com.elbenia.mobile.R and ru.lorveren.moretv.profile.Screens. The class doc should say "All", capitalised, to match. The checks stay as they are: the full polar-night sentence appears and then goes away after back, "Timur Aliev" shows in the cast, and "Director and screenwriter." shows on the person page. If more than one text ended with the show-more title, `first` would pick the first one Screens.texts returns. That is probably the cover.